The adapter that lists resources still relies on the old preference reader and the old test-mode flag on the application object. Those are being replaced across the app. This adapter has to read the "anim_or_comic" setting, defaulting to 2, and check whether test mode is on through the current helpers. It must keep working after the old ones are gone.

Right now the adapter's constructor reads "anim_or_comic" with DataProvider.getIntegerValue, passing 2 as the default, and stores the result in resType. getView checks CuComicApplication.mApplication.mboTest. When that flag is set, it swaps the thumbnail URL for an assets://listimage/ path looked up in PicMapTest.resListPicMap, keyed by getWorkpage_Three. The rest of the app is moving the preference reads to PreferenceHelper.getInt2 and the application access to CuComicApplication.instance with its enabled field. ClassifyListAdapter, ResourceListACT and ClassifyFragment are being updated the same way. This adapter would stop compiling if it still pointed at the old names.

The edit itself is a rename. I swap the DataProvider import for com.zendatec.cucomic.util.PreferenceHelper and call getInt2 with the same key and the same default of 2. I replace the test-mode check with CuComicApplication.instance.enabled. UIUtils stays in the utils package. I don't redesign anything here, so the test-mode branch and the assets path stay as they are. One thing I still need to look at is whether getInt2 returns the default when the key is missing, the way the old call did. A test should pin down that resType is 2 when nothing is stored, and that the asset path is used only when test mode is enabled.